In SpannedTextBuilder, spans that are still open are left unapplied when the input ends on a reserved or markup character. The builder can also fail or misbehave when an exclusive-inclusive span is empty. Every span should be closed and applied at the end of the text, including zero-length ones.

Right now the loop treats two things as mutually exclusive. If the current character is reserved, it deletes that character from result. Otherwise it closes every span that changed at this point, and the comment says all spans get closed at the end. So when the final character is reserved, the closing branch never runs for the last position, and any span still open is dropped. I'll make closing depend on either the character not being reserved or the iterator having no more input. The deletion still happens first, so the closing logic sees the final length of result.

Running that close at the end can meet a span that starts exactly at position. Then result.charAt(position - 1) reads a character before the span, or at index -1 when both are zero. The trailing line-break trim for SPAN_EXCLUSIVE_INCLUSIVE would then move position below outStart.value, which would probably make setSpan reject it. So I'll guard the trim with position > outStart.value. Tests should cover input ending in a reserved character with an open span, and an empty exclusive-inclusive span at offset 0.